The class that is supposed to implement the plain namespace holder model element is really a subsystem descriptor. It reports the subsystem descriptor EClass and carries a list of usings and a user-interface reference. As a result, every namespace entry stored in a subsystem's usings list is itself a full subsystem-shaped object. Reflective EMF code, serialization and anything that checks the EClass all see the wrong type. I want the namespace holder to be exactly what its name says: an object holding a single namespace value. Subsystem behaviour should live with the subsystem descriptor and nowhere else.

Today NamespaceHolderImpl extends BaseModelObjectImpl and implements NamespaceContainer rather than NamespaceHolder. Its eStaticClass returns ModelPackage.INSTANCE.getSubsystemDescriptorClass(). Besides the namespace attribute at feature 0, it owns a containment list of NamespaceHolder at feature 1, exposed as getNamespaces and stored in a field called usings. It also owns a FlaggedHolder reference at feature 2, exposed as getHolder and stored in userInterface, with a basicSet/set pair and eInverseRemove handling. The field names give it away: this is subsystem descriptor logic sitting under the namespace holder's name. So whenever a NamespaceHolder is instantiated through this class, it describes itself as a subsystem and recursively carries its own usings and interface slots.

The subsystem code is being given its own SubsystemDescriptorImpl, extending ProjectItemImpl, with getUsings and getUserInterface typed to SubsystemInterfaceDescriptor. That means NamespaceHolderImpl can shrink to a leaf value object. I'll rebase it on MinimalEObjectImpl.Container and have it implement NamespaceHolder directly. eStaticClass will return ModelPackage.Literals.NAMESPACE_HOLDER. The class keeps a single attribute: a Namespace with a null default, kept in a static default field and a cached namespace field.

I'm choosing MinimalEObjectImpl.Container over keeping BaseModelObjectImpl or implementing NamespaceContainer because a namespace holder carries no project-item state. Its only structural need is to be contained, and it is contained in a subsystem's usings list. Keeping the old base class would drag in whatever BaseModelObjectImpl adds for no benefit, and it would keep the type confusion alive. The reflective methods follow the usual EMF shape. eGet, eSet, eUnset and eIsSet handle case 0 and delegate everything else to super. eIsSet compares against the default with a null-safe check. eUnset resets to the default. setNamespace fires a Notification.SET for feature 0 carrying the old and new values. toString appends " (namespace: …)" unless the object is a proxy.

For edge cases, the default namespace is null, so eIsSet must be false on a fresh instance. It must become true once any non-null namespace is set, and false again after eUnset. Because the class no longer owns containment features, eInverseRemove has nothing to do and can go, and feature IDs 1 and 2 now fall through to super. That is only correct if the NAMESPACE_HOLDER EClass declares just the namespace feature. I still need to look at ModelPackage to confirm that feature 0 lines up with namespace there.

Other code has to follow. Any caller that reaches getNamespaces or getHolder through NamespaceHolderImpl, or treats it as a NamespaceContainer, has to move to the subsystem descriptor's getUsings and getUserInterface. The model factory probably needs checking, so that creating a NamespaceHolder yields this class and creating a SubsystemDescriptor yields the new one. The inverse bookkeeping against the user-interface end that used EOPPOSITE_FEATURE_BASE - 2 now belongs to the subsystem side only. Whatever references NamespaceContainer deserves a look, to see whether it is still needed.

A test should pin down several things. A new holder's eClass() must be NAMESPACE_HOLDER. getNamespace must return what setNamespace stored, and the SET notification must carry the previous and new values. eIsSet must be false initially, true after a set, and false after eUnset. Reflective eGet and eSet on feature 0 must match the typed accessors. A holder added to a subsystem descriptor's usings list must report that descriptor as its eContainer and must not expose any usings or user-interface features of its own. Finally, toString should contain the namespace text.